Every GISController ever built stays registered for layer events on GISFileLayer's shared static listener list, even after the controller is closed. Closed controllers keep receiving events and are probably kept from being garbage collected. Once a controller is closed, it should stop receiving layer events.

The constructor registers the controller with GISFileLayer's static listener list, so layer events reach every controller that was ever built. The teardown around line 991 already clears the map panel, resets the map manager's components, drops viewModelCache and detaches the location network listener from viewData. It never unregisters from GISFileLayer, though. The static list therefore keeps a strong reference to each closed controller and keeps sending it events against a torn-down frame and a null cache. That probably means wasted work or exceptions, and a leak.

The simplest fix is to call GISFileLayer.removeLayerEventListener(this) in that same teardown, next to the other listener removal. Registration stays in the constructor, so I update its comment to say "not yet closed" instead of "built". I should check that removal does no harm if teardown runs twice or the controller was never added. A test should open and close a controller, fire a layer event, and confirm the closed controller is not notified while open ones still are.